Several presenter methods carry a leftover "2" suffix: deleteBankCard2, addBankCard2, addAddress2, deleteAddress2 and submitRemittance2. The suffix suggests a second variant that the code gives no sign of. Drop it so the names read cleanly and match the model methods they call.

Today BankCardActivity's delete listener calls presenter.deleteBankCard2, and its add button calls addPresenter.addBankCard2. Those presenter methods call model.deleteBankCard and model.addBankCard. The "2" therefore adds no meaning, and it hints at an older version the reader has to go looking for. The same pattern appears in AddressListPresenter with addAddress2 and deleteAddress2, and in ExchangePresenter's private submitRemittance2. I want all of them renamed in one pass so the naming stays consistent across presenters.

This is a pure rename. Bodies, parameters and request payloads stay as they are. Before renaming, I need to check that no presenter already has a method with the target name and the same signature, because that would clash. Every call site has to be updated together: BankCardActivity, AddressEditActivity and AddressActivity. The ExchangePresenter call happens inside the upload success callback. Compilation is the main check. A quick manual pass over adding and deleting a card, adding and deleting an address, and submitting a remittance confirms the flows still run.